Registration and profile updates need to send each child's data reliably. A child's avatar should be attached only when a photo path is set and the file exists. A profile update without a user name must not send the literal text "null" as the name.

In the shared body builder in RepositoryRegisterBase, each child adds name, sex and birthday as form parts. It then reads the photo path from cacheAuth.getUserPhoto(i), checks that it is non-empty and that a File for it exists, builds a second File, and attaches it as the child's avatar. The behaviour is correct, but the path becomes a File twice. I want a single nullable File: null when the path is empty, otherwise the File. Then one null-and-exists check guards the avatar part. What is sent stays the same: no avatar for an empty or missing path, and the avatar is sent under the file's name otherwise.

The real defect is in RepositoryUserUpdate. String.valueOf on a null user name sends "null", so the name part should be added only when a name exists. A test should register a mother with one child and assert that the returned user is a mother with one child. That confirms the status and child fields reach the server.